The Follow button on the tournament detail screen is not dependable. Tapping it should follow the tournament on the server and switch the label to FOLLOWING. Tapping again should unfollow and switch it back to FOLLOW. Today the server and the screen can disagree about whether the user follows the tournament.

The follow toggle probably goes out as the "post_interested" request. ServerRequest currently parses that response as a plain StatusResponse. My guess is that the follow flow's result handler expects a richer body, so the reply is either dropped or never updates the header's follow state. I plan to parse "post_interested" into com.drasato.mlc.match2.MatchPromo instead. The name is unclear, but it probably matches what this endpoint returns. I prefer changing the parser for that one tag over adding special cases in the activity. I still need to check the other callers of "post_interested", because they will now get a different type back.

The test should open tournament 41 and confirm the label starts as FOLLOW. After one click, the store's tournamentFollowers for 41 should be exactly ben's id, which also rules out duplicates. After that click, getTournamentHeaderDetail().getData().getIsFollow() should be true and the label should read FOLLOWING. A second click has to empty the follower list and restore FOLLOW. This pins down the round trip, not just the first transition.